The expanded player notification crashes when the current part and chapter do not map to any chapter of the loaded title, for example right after loading or when the position is out of range. The lock-screen and remote-control metadata update has the same weakness, so in that case it probably sends nothing at all. Both should show an empty chapter line instead, as the standard notification is meant to. Separately, the cover art in the download notification is scaled to the large-icon width in both directions, so it is not sized to the platform's icon height.

The expanded notification fills notification_chapter by calling mNowPlaying.getChapter(currentPart, currentChapter) and then calling getFriendlyName() on the result, or by looking up its index in chapters to build "Track N". Nothing checks whether getChapter returned null. When it does, the chapterized branch throws a NullPointerException while the notification is built. The non-chapterized branch does not throw: indexOf(null) probably returns -1, so it shows "Track 0". The Runnable that edits remoteControlClient metadata has the same expression. It sits inside a try, so the exception is probably caught there, but the metadata edit for that update is then lost.

I fetch the chapter once into a local Chapter in both places. If it is null, the chapter string is empty. Otherwise I keep the current logic: getFriendlyName() for chapterized content, and the 1-based position in chapters for everything else. I could have guarded inside getChapter or returned a placeholder chapter, but other callers probably rely on null meaning "no such chapter", and an empty line matches what the standard view is described as doing. I will look at the standard view to confirm it really does this, so the two stay consistent. I am adding a note to the comment in the expanded view that records this behaviour.

The cover request for the download notification calls resizeDimen with notification_large_icon_width for both arguments. The second argument should be notification_large_icon_height. On devices where the two dimensions match, nothing visible changes. Where they differ, the cover is now sized to the real icon box.

Tests should cover three things for both the expanded view and the metadata update. A title where getChapter returns null gets an empty chapter string and no exception. A chapterized title shows the friendly name. A non-chapterized title at index 2 shows "Track 3". Since the null case probably reached the metadata path before without any visible failure, a test should also check that the metadata edit is applied when the chapter is null, not only that nothing crashes.